The carousel offer item semantics currently set the item's position through opaque, unclearly named internals (v_2.g_5 and c_2). Accessibility services need the item's position in the carousel reported through the standard Compose collection-item semantics. Code readers need that intent to be obvious.

In CarouselOfferItemSemantics the item index is computed as page modulo widget.items.size. The existing comment notes that this throws ArithmeticException when the widget has no items, and that page 5 with three items gives index 2. The index is then stored with semantics[v_2.g_5] = c_2(itemIndex). Those names are unclear, and the code depends on imports from the M0 package instead of the public semantics API. I will use the standard collectionItemInfo property with a CollectionItemInfo. A horizontal pager is a single row, so the row index is 0 with span 1, the column index is itemIndex, and the column span is 1. This lets TalkBack announce positions the usual way. It is better than keeping a custom key that no accessibility service probably understands.

The modulo behaviour and the empty-list exception stay as they are; I am not changing that here. I need to drop the M0 imports and add the collectionItemInfo and CollectionItemInfo imports. A semantics test should assert that page 5 with three items yields column index 2 in row 0, and that the first page yields column 0.